The close listeners in the story and brief fragments compare view IDs and load layouts and colors through raw numeric resource literals such as 2131493106. These break silently whenever the resource IDs are regenerated. They should refer to named resources instead, so the code stays correct and readable.

In GraphicCloseListener, onClick checks clicked.getId() against the literal 2131493106, which a comment explains is the panel_close view. When it matches, the listener sets point.isGraphic to false and calls point.save(). The literal is only correct for one particular build of the generated resource table. If a layout or ID is added, the number can shift. The check would then quietly stop matching, and the graphic flag would never clear. Putting the name in a comment documents the intent but does not enforce it.

The fix is to import cir.ca.R and compare against R.id.panel_close, rewording the comment to match. The behaviour inside the branch stays the same. ShownGraphicCloseListener has the same literal and needs the same edit. The NewsBrief adapter's color and layout literals move to R.color.brief_link and the R.layout.brief_item_* and R.layout.list_item_footer names. I still need to confirm that these resource names exist in R. A test should check that clicking panel_close clears isGraphic and saves the point, and that clicks on other views leave it alone.